The home feed screen registers for data update notifications and never stops listening. After its view is destroyed, DataManager still holds the listener and keeps calling it. That leaks the fragment and runs the feed and post adapter refresh against a dead view. Once the screen's view is gone, it should stop receiving updates.

Right now HomeFragment passes an anonymous UpdateDataListener to DataManager.defaultManager().addUpdateDataListener in onCreateView and keeps no reference to it. On each notification it replaces feedAdapter's items and then refetches posts. Because nothing keeps the listener, nothing can take it off again. Every time the view is recreated, one more listener is added, and the old ones keep firing into adapters whose views no longer exist. I'll store the listener in a field when I register it, and call removeUpdateDataListener with it in onDestroyView, before super.onDestroyView().

I'm choosing onDestroyView and not onDestroy because the listener is added in onCreateView, so its lifetime should match the view's. Otherwise a fragment that rebuilds its view would stack up duplicates. MessageActivity and MessageFragment have the same leak and need the same pairing. A test should open the home screen and then the message screen, close each in turn, and check that DataManager's listener count falls to one and then to zero.